The UI tests send key presses through the game-flow helper, while everything else about the phone (reading screen numbers, fields, waiting, soft-key constants) lives in the phone harness. A new challenge-mode test needs to press keys, including digit keys for name entry, without pulling in the main-game helper. Key pressing should belong to the phone harness, and the existing help/about, statistics and options tests should send their keys the same way as everything else. Behaviour under test must not change: same keys, same order, same assertions. This keeps the test helpers consistent as more suites are added.

Right now this help-and-about test mixes two helpers. Reading state goes through Phone: Phone.screen(), Phone.getInt("cursorRow"), Phone.get("strings"), Phone.is("canScrollDown"), Phone.waitForScreen, and the key constants Phone.RIGHT_SOFT, Phone.FIRE, Phone.LEFT, Phone.RIGHT, Phone.DOWN. But the actual key presses go through Play.press, including the varargs form Play.press(Phone.RIGHT_SOFT, Phone.DOWN, Phone.FIRE). Play otherwise holds game-level helpers such as openMenuItem, screenAfterPaint, differ, playGame and record. Pressing a key is a property of the emulated handset, not of a game flow, so it sits in the wrong class.

The need shows up with the new challenge-mode test. Its enterGrid, playLevel, answerLevel and playBoxGame helpers press FIRE, DOWN, RIGHT, LEFT_SOFT and digit keys constantly, and name entry needs digit keys, which belong next to the other key constants on Phone. If pressing stayed on Play, the quiz test would depend on the main-game helper just to send keys. So pressing, single and multiple, moves to Phone, and every caller switches to it. I could have left a Play.press that forwards to Phone, but that keeps two ways to do the same thing and invites the mix to drift back; switching callers outright is cleaner. Whether Play.press goes away entirely still needs a look across all suites, since other files change too and any remaining caller would break.

In this file the switch touches the @After backToMenu loop, which presses RIGHT_SOFT up to 3 times until screen 8 is reached; the how-to-play walk through pages with RIGHT and LEFT plus the jump to the controls page; and the about page's scrolling with LEFT, RIGHT and RIGHT_SOFT. The multi-key call has to keep its order exactly, since RIGHT_SOFT returns to screen 23, DOWN moves the cursor, and FIRE opens screen 25. The statistics and options tests need the same treatment, including their two-key calls such as FIRE then LEFT_SOFT on the reset confirmation.

The edge case that matters is timing. Assertions right after a press, like expecting screen 24 straight after FIRE or cursorRow 0 after the last RIGHT, rely on the press returning only once the game has handled the key. Phone.press must therefore keep whatever settling behaviour Play.press had; if it returned earlier, these immediate assertions would race the game thread. I should check that the moved implementation waits the same way, and that the varargs form still handles each key fully before sending the next.

No assertion changes, so the tests themselves pin it down: after the move, the how-to-play wrap-around (cursorRow 0 after the last page, 4 going left from the first), the controls page being screen 25, the 11-lines-a-page count on the about screen, the statistics chart colours and the options reset must all still hold. If any fails, the new press differs from the old one in timing or key mapping, not in game behaviour, and the new quiz test exercising digits and long sequences adds coverage of the moved helper.